In DeviceIdHelper, the local variable in the error-handling path and the parameter of onSupport are both named `_supplier`. The leading underscore does not follow the project's Java naming style. It also hides what each one is for. In the error path the object is an empty supplier, created only so the listener still gets a result. In onSupport it is whatever supplier arrives, from the SDK or from that failure path. I want both renamed to clear, conventional names that say what they hold, with no change in behaviour for the listener or the SDK callback.

After the SDK init call, the code builds an IdSupplierImpl named `_supplier`. It then branches on errCode. For the failure codes (1008616, 1008612, 1008613, 1008611, 1008615) it logs a warning and calls onSupport with that fresh object. For 1008614 (async) and 1008610 (sync ok) it only logs. The onSupport override takes an IdSupplier, also called `_supplier`, and returns early if it is null. Only when sdkSupported is true does it read isSupported, isLimited, getOAID, getVAID and getAAID before passing results to the listener. The same underscored name covers two different roles, so a reader can't tell that the error-path object is just a placeholder.

I'll name the local `emptySupplier`, matching the existing comment about calling onSupport "with an empty supplier", and rename the parameter to plain `supplier`. I considered a shared name for both, or keeping the underscore and adding comments. Neither fixes the convention, and distinct names make each role clear where it is used. Java parameter names don't affect the override contract with IIdentifierListener, so renaming the parameter is local to the method. The local is only used inside this method's branches, so all uses can be updated together with nothing outside to touch.

Behaviour has to stay the same. The same codes still call onSupport, and the null check and sdkSupported gate stay as they are. Existing tests should keep passing unchanged. If tests exist, they are worth confirming. One should show that a failure errCode still triggers one listener callback with false flags and empty IDs when sdkSupported is false. Another should show that a null supplier still produces no callback.